The test laterStartRechecksPrimaryProducts in StartTest is flaky. It expects the "country_headless_dialog" fragment to still be present right after HomeActivity setup. Sometimes the server answer has already arrived and the dialog is already gone, so the test fails intermittently. It should check the real outcome instead, without depending on timing.

Right now the test saves a country with RESET_COUNTRY_REQUIRED and builds HomeActivity with setup(). It then asserts that the "country_headless_dialog" fragment exists, waits for it to vanish, and checks that "primary_products" equals ENABLED. The trouble is that setup() runs the main looper. The headless dialog re-reads the saved country's flag and may get the server's answer and dismiss itself before the first assertNotNull runs. The test is racing the thing it observes.

Instead of asserting the intermediate dialog state, I wait on the observable result: wait until preferences() reports primary_products == ENABLED. Then I assert that the dialog fragment is null and that assertHome(activity, true) still holds. That keeps what the test means, that a later start rechecks primary products, and it passes whether or not the dialog was ever seen. I add a short comment saying why the dialog's presence isn't asserted. No production code needs to change.